Several identifiers in the part-time job detail screen and related code are misleading. The field holding the job id read from the intent extra "id" is called `main`. The presenter contract names its parameters `mobile`, `sign` and `userID`, but they actually carry ids and apply text. The local data source's education check is cryptically named. Readers easily pass the wrong value because of these names. The names should say what each value really is, with no change in behaviour.

In the detail fragment, `main` is filled from `getIntent().getStringExtra("id")`. It is then used as the job id in `getData`, `updatePv`, `isCollection` and `isApply`, and it is null-checked before the collection and apply actions. Nothing about `main` says "job". The presenter contract makes this worse. It declares `getData(String mobile, String sign)` and `isCollection(..., String id, String mobile)`, and the fragment passes a job id into the slot named `mobile`. `isApply(String id, String userID, String mobile)` gets the typed apply text in its `id` slot. These names are wrong, and a future caller could follow them and pass the wrong value.

I'll rename the field to `jobId`. The contract parameters become `id`/`uId`, `content`/`uId`/`jId` and `isCollection`/`uId`/`jId`. `hasEData` becomes `hasEducationData`. I'm only renaming: argument order stays the same, so every call site still passes the same values in the same positions. A bigger cleanup, such as typed id wrappers or reordering parameters, would risk changing behaviour, and the point here is readability. Parameter names in a Java interface don't bind implementations, but the presenter implementation should probably get the same names so the two agree. That still needs a look.

The rename of `hasEData` has to reach every caller, not just this fragment. The build will catch any I miss. In the same pass I'll fix similarly misleading names nearby. In `UsersLocalDataSource`, the varargs in `updateEducation` and `updatePic` are named `userId` but are matched against `e_id`/`p_id`. The login and register flows use terse locals like `str_m`, `en_pa` and a `num` switch selector. The sign string concatenation order must stay exactly the same. Tests should confirm the same request parameters and sign values before and after, and that collection and apply still send the job id in the same argument position.